The mock-location search screen refers to its helpers through import aliases that hide what is actually being used. The fragment calls the mock location preferences under the name `LocationHelper`. The activity implements Koin's Android scope interface under the name `ScopeProvider`. Anyone reading or searching the code can mistake these for separate classes. The real types should be referred to by their own names, and behaviour should stay exactly as it is today.

In the fragment, `unnamed.MockLocationPrefs` is imported as `LocationHelper`. `setSearchEditTextFocus` calls `LocationHelper.isMockLocationAllowed()` and returns early when it is false. The check that shows the warning dialog calls the same method, and it is skipped unless the host is a `BaseActivity<*>`. `MockLocationPromptListener.onPositiveClick` dismisses the handle and then calls `LocationHelper.openMockLocationSettings()`. The alias gives a misleading name: `LocationHelper` sounds like a general location utility, but the calls go to the mock location preferences. I drop the `as` clause, import `MockLocationPrefs` directly, and change those three call sites to use it. A new wrapper or typealias would only add another indirection. I should probably grep for other files that still import `MockLocationPrefs` under an alias.

The activity has the same kind of alias: `org.koin.android.scope.AndroidScopeComponent` is imported as `ScopeProvider` and used in `MockSearchAddressActivity`'s supertype list. I use `AndroidScopeComponent` directly there. The `scope` provided by `activityScope()` stays as it is. Because only names change, there is no behaviour to test beyond the build. Existing tests that cover the prompt should still pass: focus is suppressed and the dialog shown when mock location is not allowed, and the positive click opens settings.